Sending a picture in a one-to-one chat has three problems. When I pick photos from the album or take one with the camera, the image editor never offers the burn-after-reading choice, so such pictures cannot be sent as burn messages. Sending sometimes fails or crashes once the editor closes. And after sending, only a small scaled copy of my own picture is kept on the device, so I cannot view it at full size. All three should work, because picture messages are a core part of chat.

When a picture goes out, ChatDialog scales it down with MyBitmapUtil.scaleBitmap to maxChatBmpL. It puts the small version in the chat image cache under "." + imgName and writes it as a WEBP under ".chatImg." + imgName. Nothing keeps the full bitmap. I want a full-size PNG stored through HandleLocalBitmap.putChatBmp2Local under "." + imgName + "l". That is probably the name the big-image viewer looks for, though I still need to confirm the reader uses that exact suffix. I'm passing false for the last argument and still need to check what that flag controls.

The burn choice is missing because both ProcessImgDialog paths, the multi-path album one (mode 5) and the camera one (mode 6), are built without enabling the burn layout. Setting setShowBurnLyt(true) on each gets the burn flag back into MyProcessImgListener, and from there into runSendImg. There the burn value already picks message type 7 over 4.

The failures come from the send callback. It hands bmp to a new Thread, but the editor recycles that bitmap when it closes, so runSendImg can end up scaling and compressing a recycled bitmap. I could stop the editor from recycling, but the editor has other callers, so I'd rather make an immutable copy in the callback before starting the thread. The costs are extra memory for one frame, and copy returns null under memory pressure. getConfig() can also be null for some bitmaps, so I should look at whether runSendImg handles a null copy. Tests should send a picture from each path, close the editor before sending finishes, and check three things: the message is stored, the full-size local file exists, and the burn option shows and flags the message.